The camera finder view, like several other custom views, reads its styleable attributes and colors through a hand-maintained AppResources holder class rather than the project's own generated resource class. These holders live in different packages from view to view, and the nested class that carries the finder view's attributes has an unrelated-sounding name. That makes the code hard to follow and lets the constants drift from the XML declarations. The finder view should use the app's generated resources directly. Behavior should not change: same attributes, same defaults, same colors and the same mask color.

Today the constructor of CameraFinderView gets its TypedArray by passing AppResources.IndexSideBarStyleable.ZxingViewFinderView to obtainStyledAttributes. It then reads each attribute through matching index constants on that same nested class: bound color and width, corner color, width and height, laser resource id, the tip text fields, margin and gravity. Its fallback colors come from AppResources.ColorRes (white and primary_black), and maskColor comes from ColorRes.black_half2. I can't tell from the name why the nested class is called IndexSideBarStyleable. It holds the finder view's styleable entries, not anything about an index sidebar, so the name tells a reader nothing.

The problem is the indirection. This view and its siblings import an AppResources from different places: com.lanvevio.android.res, com.lanvevio.android.uikit and com.lanvevio.android.common. A reader can't tell which holder is authoritative. Every new attribute also means a hand edit to one of these holders. The build already generates com.lanvevio.android.R, with R.styleable.ZxingViewFinderView, its indexed entries and R.color. Those are the real values that obtainStyledAttributes and getColor expect, and they update on their own when the attrs XML changes.

So I'll import com.lanvevio.android.R and switch each reference to its R equivalent: R.styleable.ZxingViewFinderView and its _scanner* indices, plus R.color.white, R.color.primary_black and R.color.black_half2. I'll drop the three AppResources imports. I'm not going to move the constants into one shared holder class. That would still leave a copy to keep in sync with the XML, and the sibling views (HeaderView, ReturnGoodsImageView, CircleIndicator) are moving to R in the same way, so R becomes the single convention. Whether any AppResources class can then be deleted depends on what else still references it, and that needs a separate look across the project.

I'm deliberately leaving everything else alone. The default values stay the same, including the raw-pixel dimension fallbacks (0.5f, 1.5f, 24, 14f, 10, 40f) that the existing comment warns don't scale with density. The deprecated single-argument getColor calls stay. So does reading maskColor from resources rather than attributes. recycle still comes after every read, so the ordering rule in the comment still holds. One spelling matters here: the corner-width attribute is declared as scannerBoundCornerWith. The R entry must use that exact name, ZxingViewFinderView_scannerBoundCornerWith, or it won't compile. tipText still stays null when the attribute is absent, as before.

The main risk is a mismatch between the old holder and the generated R. If the holder's styleable array or indices were ever out of step with attrs.xml, switching to R would quietly change which attribute a read resolves to. That change would probably be a fix, but it would still change behavior. I should check that R.styleable.ZxingViewFinderView exists with every index used here. I should also check that white, primary_black and black_half2 are defined colors in this module. The compiler will catch missing names, but not a holder that was numbered differently.

For testing, I'd inflate CameraFinderView from a layout that sets a known value for each attribute and assert that the fields carry those values. That includes laserResId and tipTextGravity set to false. A second inflation with no attributes should give the listed defaults, the white and primary_black fallback colors, and a null tipText. I'd also check that maskColor equals the black_half2 color from resources, whatever the layout declares.